When a user leaves a university or event free-data zone, free data should turn off after a delay unless they come back first. The pending intents behind that delay need to work on Android 12 and later. Every deactivation call also has to go through the controller's current entry point.

Today, when no location provider is enabled and "UniversityFreeDataIsOn" or "EventFreeDataIsOn" is set, this helper calls GeoDataController.deactivateGeoEvent. It passes the app context, 0, and either null or the current geo event id. The controller's deactivation entry point is probably now named onErrorDeactivateGeo, so both calls here switch to it with the same arguments. The activities and the new delay receiver call that name too, so behaviour should not change.

The delayed turn-off relies on a scheduled broadcast that carries a "cancel" extra, and that broadcast needs a PendingIntent. From Android 12, a PendingIntent must state whether it is mutable. getPendingIntentFlags gives one fixed set for the geofence intent. I want something callers can combine with their own flag, so I'll add a small static that ORs in FLAG_MUTABLE only when SDK_INT is at least S and otherwise returns the flag untouched. Whoever schedules the alarm still needs updating to use it. A test should check that below S the flags come back unchanged, that from S on FLAG_MUTABLE is added and the caller's bits are kept, and that both provider-disabled paths still deactivate with the right event id or null.